The protobuf adapter code for SearchUserRequest, like the other message classes, calls its reader, writer and internal helpers through single-letter methods such as reader.a(), reader.b(), reader.c(), writer.a() and Internal.a(). That makes the encode, decode and build paths hard to read, review or debug. These calls should use the descriptive method names instead, so each step of the message handling can be understood at a glance. Behaviour must stay exactly the same.

Right now SearchUserRequest's adapter marks the start of a message with reader.a(), fetches each tag with reader.b(), peeks at the field encoding with reader.c(), and closes the message with reader.a(token). Its encode path writes the unknown fields with writer.a(), and Builder.build throws Internal.a(...) when searchKey is null. Because one name, a, covers two different operations on the reader, you can only tell them apart by their arguments, and that is the real source of confusion. I'm switching each call to the matching descriptive name: beginMessage, nextTag, peekFieldEncoding, endMessage, writeBytes and missingRequiredFields. I'm leaving the control flow, the argument arrays and the order of operations alone.

The same renames apply in PushInitSDK, PushNetStatus, RoomNotificationInfo, RequestFollowPermRequest and, probably, in other message classes as well. Doing them all together keeps the codebase consistent. Before I finish I need to check that every ProtoReader, ProtoWriter and Internal call site is updated, and that the descriptively named methods actually exist with the same signatures, because a missed one will just fail to compile. Tests should confirm that nothing changes. A round trip should keep unknown tags. Input with no tag 1 should decode to an empty search_key. The builder with a null key should still throw, naming "search_key".